When a realtime call event arrives with `media_mode`, `caller`, or the caller's `name` set to JSON null, the incoming-call handler throws instead of ringing. The comment promises defaults ("audio", "Incoming call") for a missing mode or caller name. Explicit nulls should get those defaults too, so the call still rings.

In homeShellRealtimeCall, the code reads `call.get("media_mode")?.asString` and `call.getAsJsonObject("caller")?.get("name")?.asString`. The Elvis defaults only cover fields that are absent. A field that is present but set to JSON null comes back from Gson as a JsonNull element, not a Kotlin null. Calling `asString` on that throws. `getAsJsonObject("caller")` casts to JsonObject, so a null `caller` fails on the cast. Either way the call never reaches presentIncomingRing, and the event is probably lost.

My fix is to skip JsonNull right before each access: `takeUnless { it.isJsonNull }` on `media_mode`, on `caller` before `asJsonObject`, and on `name`. That maps a null value onto the same Elvis default already used for an absent field. I keep the uuid line as it is, because the comment says a missing uuid means nothing rings, so I leave that choice alone.

Tests should cover each field being absent, set to JSON null, and set to a real value. They should check that the ring is presented with "audio" and "Incoming call" as the fallbacks.